Several data-binding classes, including AboutOneBinding, override and call base-class methods through short, unclear names (D, B, G, E, v, z) instead of the androidx ViewDataBinding methods they are meant to be: mapBindings, invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings. They should line up with the library's real API, build against it, and take part in the normal bind, invalidate and execute cycle. They should also answer variable-setting calls the way generated bindings for variable-free layouts do.

AboutOneBinding has no variables and a single dirty bit. The constructor maps four views through D with no includes, clears the root ConstraintLayout's tag, tags the view and calls B. B sets mDirtyFlags to 1 and calls G. E always returns false, v clears the flags, and z reports whether any flag is still set. The logic is right, but because the names differ from ViewDataBinding's, these methods probably neither override nor call the library's own methods. E also takes its parameters in a different order from the library's onFieldChange, which has the Object before the field id. My fix is to rename each method to its library name and reorder that signature, without touching the bodies. Keeping thin local wrappers under the old names would hide the mismatch rather than remove it.

The class also lacks setVariable, which the base class probably requires. I'll add it the way generated code does for layouts without variables: it returns true for any id. The same fix applies to the sibling bindings. DiscoverLocationBinding and MagicBagSummaryBinding are the same single-bit case. FavoriteListBinding is harder. Its include tables need real field names, it must register its child binding with setContainedBinding, and it must invalidate and execute that child through the library. A test should construct AboutOneBinding and check three things. hasPendingBindings should be true until the pending bindings run, then false. onFieldChange should return false. setVariable should return true for any id.